The response model classes in the app.http package, MovieHomeResult among them, call unclear helpers on ve.s_2 for null-parameter checks and equality comparisons, and their companion constructors take a ve.j_2 marker. These names give a reader no sense of intent, which makes the serializer and equals code hard to follow and review. They should instead use the standard Kotlin JVM runtime intrinsics, so that the checks say what they do. Behaviour must not change, and the same cleanup should apply across all the related result classes.

Today MovieHomeResult.equals compares banner, bestSelling and newRelease with ve.s_2.a. Its serializer's decode method e and encode method b guard their decoder, encoder and value arguments with ve.s_2.f and pass the parameter name as a string. The companion has an extra constructor that takes a ve.j_2 marker and simply delegates to this(). From how the calls are used, ve.s_2.a is probably a null-safe equality check, ve.s_2.f a not-null parameter check, and ve.j_2 a dummy constructor-marker type. The names say none of that.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly, importing both classes. I could add local helpers or rename ve.s_2 instead, but the runtime types already exist and carry the intended meaning. Other code in the project may still depend on the ve helpers, so I am not deleting them. Replacing calls avoids touching them. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any null-check failure still names the same argument. The order of the equality checks in equals is unchanged too.

The same replacement is needed in the other result classes: BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, MovieResult and probably more. Callers that build these companions with a ve.j_2 argument still need a look, since the constructor signature now changes. A test should pin down two things. First, equals keeps its current results, including null fields on either side. Second, a null decoder, encoder or value passed to the serializer methods still fails, with the same parameter name in the message.